The screen tests for the home screen, editor, rule editor and shape editor all begin with the same copied setup: reset navigation, clear the drafts-loading flag, start MainActivity, and wait for drafts to load. That setup should live in one place so the tests stay in step.

Each screen test's @Before does the same thing today. It pops the navigator with `while (Navigator.goBack())`, sets `ProjectRepository.loading` to FALSE, builds MainActivity through Robolectric with `setup()`, assigns it to `activity`, and awaits `loading` turning TRUE with the message "drafts loaded". FaceExtrudeGltfTest then clicks through New game, Blank 3D, Assets, Models and New model. These tests already extend `app.ScreenTest`, which owns `activity`, `step` and `await`. So the shared startup belongs there as a protected method. A JUnit rule or a @Before in the base class would not fit. Each subclass runs its own steps after the startup, and the base class's @Before ordering would hide that sequence.

In this file the @Before calls the shared method and then carries on with its clicks unchanged. The Navigator, MainActivity and Robolectric imports are no longer used here. ProjectRepository stays imported because the file still needs it. The base class picks up those imports instead. The other three tests get the same change. No new test is needed. The existing tests should behave the same, with each one starting from a cleared back stack and loaded drafts.